The overlay list's view holder takes its four child views (selection indicator, layout, image, title) as possibly-missing lookups. If a row layout lacks one, nothing flags it at binding time. Rows should fail immediately and clearly when a required view is absent.

The OverlayAdapter view holder fills selectedIndicator, layout, image (a CustomImageView2) and title in its init block from plain itemView.findViewById calls on R.id.isSelected, R.id.layout, R.id.image and R.id.title. Those lookups are nullable Java calls. Kotlin takes the results as platform types. So a row layout missing an id would probably only show up later as a crash somewhere else, or not at all. I want each lookup to assert non-null with !! right where it happens. The failure then points at the view holder's construction. I keep the declared field types as they are. I don't switch to view binding here, because the sibling FilterAdapter uses the same manual pattern and gets the same treatment. ImageListAdapter's rowImg lookup changes the same way.

The click wiring stays untouched. AdjustClickListener still gets the constant 3 here, and FilterAdapter still passes 2, as the comments say. A Robolectric test that opens FilterAndAdjustmentActivity and clicks rows in the filter list pins down that the real row layouts carry every id the holders assert. If it reaches the overlay list too, that covers this adapter.